The lucky draw dialog is one shared instance kept for the whole process, so it holds on to the bean, dialog and activity of an earlier draw. Each draw should get its own fresh dialog, showing only the bean it was given, with nothing kept from earlier draws.

Today getInstance hands back a single LuckyDrawDialogFragment, built lazily under a synchronized lazy holder, and kept for the life of the process. showWithBean does not set arguments on the fragment it is called on. It sets them on that shared instance through getInstance(). Because one fragment object is reused, it keeps references to the last bean, its dialog and the activity it was attached to. The caller in MainActivity avoids this by building its own fragment and bundle by hand. I want getInstance to return a new fragment on each call and showWithBean to set arguments on this. Then the call site can switch to getInstance().apply { showWithBean(bean) }.show(...).

The ordering rule stays: showWithBean must run before bean is first read. Other callers of getInstance probably need a look, in case any of them count on getting the same object back. A test should check two things. First, two getInstance calls return distinct fragments. Second, showWithBean puts PARAM_BEAN into the arguments of the receiving fragment and not into some other instance.